After a user saves their profile, the profile photo uploads, but the server's reply never reaches the profile screen. The upload helper can only call back into an Android Context such as the activity, while the handler lives on the profile fragment. The reply should reach whichever object started the upload, so the profile screen can react to it.

CallServiceAsync stores a Context. In onPostExecute it resolves callbackMethodName with Callback.getMethod(context.getClass(), ..., String.class) and runs it on that context. MyProfileFragment passes getActivity(), so the method name is looked up on the activity class. The fragment's upload handler (probably OnImageUploadMethod) is not found there. The class uses the Context only as the reflection target, never as a Context. So I'll widen the field and constructor parameter to a plain Object target and drop the Context import. Keeping Context and having the activity forward the reply to the fragment would add glue in every host activity for no gain.

Existing callers that pass an activity still compile, since a Context is an Object. I still need to check that Callback's constructor accepts an Object receiver. The callback must stay public on the target's class. MyProfileFragment should pass itself. A test should save a profile with a picture chosen and check that the fragment's handler gets the server's reply text.